When the user opens the detail screen, the one-space detail screen or the combined device list, the card work queued on the main-thread serial queue should act on the device card manager itself. Today it gets the app-switch observer and has to reach the manager through it.

Right now the enter-info check sits inside the observer. It compares the target name against DetailMainActivity, the one-space detail activity and the combined device list activity, and queues a TaskRunnable with tag 0 and a bare `this`. In that spot `this` is probably the observer, not the manager. The tag 0 branch then casts the payload to DeviceCardManager.AppSwitchObserver, reads `owner`, and only then reaches the card map. That couples the task to the observer's back-reference for no gain.

I'll pass DeviceCardManager.this instead, so the payload is the manager. In the same step, the tag 0 branch must cast to DeviceCardManager and read its `cards`. If only one side changes, the cast fails at run time, so both move together. I'm not keeping the observer-plus-owner route, because the task only needs the cards.

The logging before the empty check stays, so an empty map is still recorded. A test should pin down three things: each of the three targets queues tag 0 with the manager as payload, other targets queue nothing, and an empty card map is handled.